The secret-library fingerprint prompt listener reaches its host menu only through static helpers on BookshelfSettingsMenu. These cover refreshing the list, fetching the fragment manager and getting a context for toasts, and each takes the host as an argument. Across the secret-library callbacks the toast context comes from a scatter of differently named static getters. I want these callbacks to ask the host object directly, with one consistent context for popups, and with the same behaviour the user sees today.

Today SecretFingerprintPromptListener handles three outcomes. On the negative button (result == -2) and on cancel it sets Touch ID off and calls BookshelfSettingsMenu.reloadSecretList(host). When no fingerprints are enrolled it shows dialog 1000 through BookshelfSettingsMenu.getFragmentManager(host), passing titleId and messageId. Otherwise it toasts via getContextForPopup(host), sets Touch ID on and reloads. Its sibling callbacks do the same with other static getters: getContextForShelf, getContextForHost, getContextForMenu, getContextForWallpaper, getContextForSettings and getContextForDialog. They all just need a context to anchor a toast. Keeping every call routed through static helpers that take the host makes the menu hard to swap or fake.

I'm moving these calls onto the host instance. It gets getPopupContext(), getFragmentManagerInstance(), notifyMainFrameChanged() and, for the biometric prompt, getLibraryActivityInstance(). I'll update this listener and FingerprintAuthCallback, SecretAuthCallback, SecretLockSetListener, SecretLockCallback and SecretFingerprintDialogListener together. In the lock callbacks I'll also post SecretLibraryLockedEvent and LibraryRefreshEvent where they still post the old event names. One thing still needs a look: whether the old context getters all returned an equivalent context, because collapsing them into a single one could change where a toast is anchored. notifyMainFrameChanged must also really reload the secret list, as reloadSecretList did. Tests should check that result -2 and cancel both leave Touch ID false and trigger a refresh. They should also check that the unenrolled path shows request 1000 with the given title and the unregistered message.